The JP search filters (all, hospital, community, review) still read volatile filter state through the generic VolatileFilterData type. They should move to the JP-specific volatile filter data so that keyword building and query maps follow the JP model, with the current search behaviour kept.

Today the SearchFilter interface takes a VolatileFilterData when it works out the display keyword and in buildKeyword. The display keyword uses the first treatment's name when treatmentList is non-empty. Otherwise it falls back to the first location's codeName. The JP filter data classes hold a VolatileFilterData field, and the review filter reads singleTreatment to decide whether to send isSingleTreatment. I am changing the interface signatures and those fields to JPVolatileFilterData together. If only one side changed, the implementing classes would no longer match the interface. The treatment list on the new type is read through getTreatmentList(), and the single-treatment flag is read as isSingleTreatment. Both are probably still nullable, since the existing ?. and ?.let chains stay in place.

An empty treatment list must still count as absent, so the location fallback keeps working. The isSingleTreatment key must still be left out when the value is null. The SearchParam import also moves to the search value package in these files. Callers that build these filter objects probably need a look. A test should check three things: the keyword is taken from the treatment name, an empty treatment list falls back to location, and the review query map drops isSingleTreatment when it is null.